Tests that simulate tapping a row in a list or grid each spell out the same long call: build the row's view from the adapter, then fire the item click with position and id. This repetition across test classes is noisy and easy to get wrong. A single concise way to tap a row is wanted, shared by all tests.

In StoreItemTest, and in MainMenuTest's grid and drawer tests, a tap is simulated by calling performItemClick with the view from adapter.getView(i, null, view), the position i, and the id i as a Long. Every copy has to keep the three arguments in agreement. In the flyer test the id is written as a bare 1, which differs from the row.toLong() form used elsewhere. Handing the listener a real row view matters because some listeners probably read from it. A bare performItemClick with a null view would be shorter but would lose that.

I'll put an extension on AdapterView<*> in the shared AppTest base. That way ListView and GridView tests both get it, and every subclass can call it with no imports. It keeps the same behaviour: the view comes from getView, and the id equals the position. Because of that, adapters whose ids differ from positions aren't covered, but none of the current callers seem to need it. I'll replace the call sites in both test classes. The existing assertions on the next started activity stay as they are and confirm the taps still work.